The layout listener that places the password panel next to the selected stage element is hard to read. It copies the element's top coordinate into a local variable named `i`. The branches deciding whether the panel goes above, below or centered then compare against that name, which says nothing about what it holds. Make the placement logic read directly in terms of the element's rectangle, without changing where the panel ends up.

Right now `onGlobalLayout` converts the element's rect into `stageContainer` coordinates. It stores `rect.top` in `i` and computes `height` as the space between `rect.bottom` and the container's bottom. `i` then appears in three comparisons. For element type 4, it is checked against the panel height. For other elements, `i < 10 && height < 10` selects centered gravity 17, and `i > height` chooses placement above. Nearby lines use `rect.top` directly to compute margins. So the same value appears under two names, and a reader has to trace `i` back to see that the conditions and the margins agree.

I am dropping the local and writing `rect.top` in those conditions. Renaming `i` to something like `topSpace` would also work. But `rect.top` is already used for the margins, and nothing changes `rect` between the assignment and the comparisons. Using one name throughout makes that agreement plain. The comparison operators and the constants 10 and 100 stay exactly as they are, so behaviour is unchanged. A test, if one exists, should pin down the three outcomes on fixed container and element geometries: gravity 81 or 49 for type 4, gravity 17 near both edges, and the above/below margins otherwise.